The dispatcher test suite has no check that the clock face's circular layout step works. When a number view is added to the Material time picker's clock face, running the matching dispatch entry should constrain that child to the face's circle centre, so the numbers sit on the ring. Please add coverage for that case. Also make the side-sheet settling test drive the sheet toward its expanded state rather than hidden, so it exercises a transition every sheet can make. Drop any import that is no longer used.

DispatchTask takes an integer selector and a target and, when run, performs one piece of deferred work for that target. Entry 13 with a SheetTask is already covered: the test lays out a SideSheetBehavior, asks it to settle, checks that the task stays pending while the ViewDragHelper is still running, aborts the helper, and then expects the task to finish and the behavior to report the requested state. As far as I can tell, entry 9 has no test yet. It probably stands for the clock face's deferred pass that re-applies layout params to its children.

For the new test I build a ClockFaceView reflectively, through its public single-Context constructor, under a MaterialComponents theme wrapper so its styled attributes resolve. I add a plain TextView and first assert that its ConstraintLayout params do not yet point circleConstraint at the library's circle_center id. This guards against a trivially passing test if adding the child already sets the constraint. Then I run DispatchTask(9, face), fetch the params again (the pass may replace the object rather than change it in place), and assert that circleConstraint now equals circle_center. I check only the constraint target, not the radius or angle, because those depend on measured sizes and theme dimensions that Robolectric may not reproduce reliably. The point of the test is that the pass reaches the children at all.

For the side sheet I switch both the setState call and the settle request from STATE_HIDDEN to STATE_EXPANDED, and the final assertion to match. Hiding a side sheet probably depends on how the behavior and sheet are set up, while expanding is a target any laid-out sheet can settle to. The pending-then-done check around the helper abort stays as it is. I still need to confirm that the sheet does not already start expanded in this setup. If it did, setState would not enter STATE_SETTLING, and the first assertion would catch that.

Finally, assertSame is no longer used anywhere in the class, so I remove its static import to keep the imports clean.